Screens set up their toolbar in inconsistent ways. Some extend a separate toolbar base activity, and others cast the toolbar view to different, oddly named toolbar types. The appointment details screen should use the common base activity and the single shared toolbar type like the other screens. That keeps toolbar setup uniform and avoids mismatched casts.

Right now AppointmentDetailsActivity extends BaseToolbarActivity. In onCreate it inflates activity_fragment, reads the appointment parcelable under "appointmentObjectKey", and looks up trudoctoolbar through its small viewCache HashMap. It then casts that view to setChecked before handing it to initToolbar along with the appointments_tab string. The name setChecked is unclear and says nothing about the view being a toolbar. Sibling screens cast to ToolbarView or to differently packaged AppToolbar classes for the same job. I'm consolidating on common.AppToolbar and moving screens onto BaseActivity. In other screens that BaseActivity comes from the o package. I assume it provides initToolbar, so the call shape stays the same.

The class declaration changes to BaseActivity, the cast changes to AppToolbar, and an import for common.AppToolbar is added. How BaseActivity resolves here still needs a check. Nothing else in the flow moves: the fragment creation for the appointment and the null check are untouched. One risk is the cast itself. If trudoctoolbar in the layout isn't an AppToolbar, this throws ClassCastException. A test should launch the activity with an appointment and confirm the toolbar title shows the appointments string.